The shared preferences helper only stores strings and booleans. The launch-day counter needs to keep an integer (the first launch's day), so the helper must store and read int values too. Callers without a Context at hand should be able to use the app's own context.

SharedPreferencesUtil today wraps one preferences file with string and boolean getters and setters, each taking a Context and going through prefs(context). The new AppLuncherDayUtil has to remember the first launch's day as days since 1970 and use -1 to mean "not yet set". Storing that as a string and parsing it back would work, but it is clumsy next to the native SharedPreferences int support. So I follow the existing pattern: getInt with a default, and setInt that uses apply(). I also add overloads without a Context that use UserApp.curApp(), for manager code with no Context to pass.

This brings in an import of UserApp. I should check that UserApp.curApp() is set before any caller of the Context-free overloads runs. A Robolectric test should check three things: getInt returns the default for a missing key, an int written by setInt reads back, and the Context-free overloads use the same file.